The repeatable-field API makes callers count elements in a scope through a method oddly named `size2`. Readers of the uncovered-interest distribution code, and of every other caller, have to wonder whether it differs from a plain size, and the in-code comments repeat the odd name. The element count in a scope should be reachable as `size(scope)`, and this processor should use it everywhere: sizing the per-canton arrays, the step loops, lazy creation of step rows and cleanup of leftover rows. The distribution results must stay exactly the same, since only the naming is meant to change.

Today `UncoveredInterestProcessor` asks each `RepeatableField` for its element count through `size2(scope)`. It uses that count in several places. It sizes the `cantons`, `quotas`, `revenues` and `recalculatedQuotas` arrays. It bounds every per-canton loop. It decides whether a step row in `repCCRevenueDistElements` or `distTotalsElements` must be inserted, by checking that the count is less than `step + 1`. It bounds the trailing loops that run backward from the count minus one, stopping above `step`, to drop rows left over from an earlier, longer run. The stop condition for the do/while also compares `step+1` with the canton count, so that the number of iterations is capped.

The need is naming. `size2` suggests a second, different notion of size, and a reader has to check whether it differs from an ordinary count. The field API is changing in other files so that the scoped count is exposed as `size(scope)`. This processor is one of the callers that has to follow. Nothing in this file needs new logic. Every call site keeps its argument and simply uses the new name. That includes the one in the logging helper, which reaches the fields through its `__repCCElements` parameter.

I am doing a plain rename at each call site and not caching the count in a local variable, even though the code invites that, since the same `repCCElements.size(__scopes)` is read over and over. Caching would change when the count is read. The comment above the arrays already warns that the loops re-read the count each time and that the canton count must not change while the method runs. Keeping the per-iteration reads keeps that contract exactly as it is, and the change stays a pure rename that is easy to review. I am also updating that comment so it says `size()` and not the old name, otherwise it would point at a method that no longer exists.

The edge cases are the ones that already depend on the count. The insertion checks against `step + 1` and the backward removal loops, which stop when the index reaches `step`, rely on the count for a given scope context meaning "number of rows currently present". That holds for both the canton-revenue context and `__scopes`. The removal loops call `removeElement` while counting down from the top, so they assume the count drops by one per removal and that lower indices stay put. I still need to check that `size(scope)` on `RepeatableField` returns the same value `size2(scope)` did, including for an empty or not-yet-created scope. I also need to make sure no zero-argument `size()` overload exists that could be picked up by mistake.

Beyond this file, the declaration on `RepeatableField` and probably any other callers of `size2` need the same treatment. Those other callers are the likely reason other files change alongside this one. I should search the project for remaining `size2` references, comments included, so nothing is left calling a removed method or describing it.

For tests, the important thing is that the distribution output does not move. A test should run the processor on a few cantons with mixed positive and negative revenues and pin the per-step rows and the totals. A second run with fewer cantons or fewer steps should check that leftover step rows and latent totals above the last step are trimmed. Another case should confirm the iteration stops after as many steps as there are cantons. Compilation of every former `size2` caller is the other half of the check.